When a user cancels a contact backup while it is running, the app can still end up broadcasting a "sync ok" event after the cancellation confirmation, because the server's late success reply is passed through. Listeners then show the cancelled backup as finished. A cancelled sync must end with the terminate confirmation and never report success afterwards. This needs test coverage.

The existing test checks that a normal sync ends with EVENT_CONTACTSYNC_OK and service type 0. Nothing covers the cancellation path. That gap is where the reported problem lives: after ContactSyncApi.terminateSync, the server's completion can still arrive late. It then likely gets broadcast as EVENT_CONTACTSYNC_OK, after EVENT_CONTACTSYNC_TERMINATE_OK has already gone out. I'm adding a test first so the suppression logic has something to pin it down. The test lives in the same class as the existing one and reuses its captured events list. I still need to look at where the stub server's delayed reply is scheduled, so I know whether the reply really lands in the window the test waits through.

The test starts a NAB sync with CONTACTSYNC_REFRESH_FROM_CLIENT_SYNC and terminates it right away. It then loops 40 times, sleeping 25 ms and idling the main looper each time, so a background late reply has a chance to post. The test should not assert on the last event alone. Ordering could hide a stray OK, so it gathers all the actions. It then asserts two things: TERMINATE_OK is present, and EVENT_CONTACTSYNC_OK is absent anywhere. The action list goes into the failure messages to make failures readable. This needs assertTrue and assertFalse imports.